Two problems affect the widget kids of a form field.

First, the read-only query for a kid reports the wrong answer when the kid has no /Ff entry of its own. Such a kid should inherit the flags of its parent field. Today a kid under a read-only parent still reads as editable.

Second, updating or removing appearance streams by subindex is off by one. Subindex 0 means the field itself and 1 should mean the first kid, but the first kid cannot be reached and every positive subindex hits the kid after the intended one.

Both should follow that convention and the PDF inheritance rule.

The read-only check for a child looks up /Ff on the kid's dictionary and only sets the flags when it finds a COSInteger there. Otherwise the flags stay at whatever value they held before the lookup, and the bit test on 0x1 then decides the answer. Widget kids normally carry no /Ff, because it is an inheritable field attribute. So the fix is to fall back to getFormField(index).getFieldFlags() when the kid lacks its own entry. I take the fallback from the field object rather than walking /Parent myself. That way it reuses whatever inheritance the field API already resolves.

In the method that updates appearance streams and the one that removes them, a positive subindex is passed straight to getFormFieldChildDict. The comment even admits that the first kid cannot be addressed. getFormFieldChildDict expects a 0-based position in these paths, so the fix is to pass subindex - 1 in both places. I also reword the comment so that subindex 1 means the first kid. The alternative would be to reinterpret subindex 0 as the first kid, but that clashes with 0 already meaning the field itself.

Other callers of getFormFieldChildDict probably use their own indexing. I leave them alone, though the remaining subindex-taking methods still need a look for the same mismatch. The first new test sets the form field "grp" read-only in the fixture form and expects getFormFieldChildReadOnly(2, 1) to be true. The second gives the first widget of "grp" a normal appearance with a bounding box. It then sets the child value "kid" through setFormFieldchildValue(2, 0, …) and calls setUpdateAppearanceStream(2, 1). It asserts that the stream contains "(kid) Tj", then calls removeAppearanceStream(2, 1) and checks that the first widget's appearance is null. Together these pin down that subindex 1 reaches the first kid on both paths.